The question-of-the-day screen is full of lint noise that makes real problems harder to spot. Every view lookup for the result dialog and the banner ad container has an explicit cast that the compiler no longer needs. The check that dims the question photo on older devices compares against a bare number instead of a named Android version. I want this screen cleaned up to match the style we are adopting elsewhere, without changing anything the user sees. The result dialog, the ad banner and the photo dimming on older devices should behave exactly as they do today.

This screen builds a result dialog in two places. In each, it picks either the small or the regular result layout and then looks up the close image, the score, total, correct and wrong text views, and the restart and category buttons. Every lookup is wrapped in a cast to ImageView, TextView or Button. The banner ad setup casts the container lookup to LinearLayout the same way. Further down, the photo-dimming branch checks Build.VERSION.SDK_INT against a literal 21. The comment above that check already explains it in terms of API 21.

The casts are redundant because findViewById on both the activity and Dialog is generic over the view type. The compiler infers the type from the variable being assigned. QuestionActivity already relies on this: its dialog buttons are assigned from resultDialog.findViewById with no cast. So the project probably already compiles against an SDK level where the generic signature exists, and this file is simply lagging behind. The literal 21 is a readability problem and an inspection warning. It means Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly.

I could go further. The two dialog-building blocks are nearly identical and could be pulled into one helper, and the lookups could move to ButterKnife, which the search screen already binds. Both ideas change structure, though, and that makes review harder. This pass should stay purely mechanical, like the parallel cleanups in other classes: dropping a duplicated Logger.clearLogAdapters call, renaming capitalised locals, and replacing magic values with framework constants such as Color.TRANSPARENT and Context.MODE_PRIVATE. Deduplicating the dialog code can be its own change. The same goes for the Ads.loadFacebookFullAd call, which appears in only one of the two dialog paths. I leave that as it is.

Removing the casts does not change runtime behaviour. The generic method still casts the result to the inferred type, so a layout whose view type doesn't match the declared variable fails with the same ClassCastException it would hit today. This matters because two layouts feed the same lookups, dialog_result_small and dialog_result. Both must keep declaring the same ids with compatible view types. That is true today, and nothing here changes it. A null result for a missing id is also unaffected. The constant swap is exact: LOLLIPOP is 21, and the comparison stays strictly less-than. Devices below 21 keep the black alpha-127 color filter on ivQuestionPhoto, and 21 and above are untouched.

Nothing outside this file needs to change for the work to compile. Before finishing, I should still check that the build's compile SDK and support library versions really provide the generic findViewById for Dialog and AppCompatActivity. QuestionActivity's uncast usage strongly suggests they do. I will also check for any remaining casts in this file beyond the blocks I know about, so the screen ends up consistent.

A unit test doesn't really fit here, because the intent is no behavioural change. What should be pinned down is that the project builds and the redundant-cast and magic-number inspections no longer flag this file. On a device, the result dialog should open from both code paths with every view populated, on both a small screen (using the small layout) and a normal one. The Facebook banner should still attach to its container when online. On an emulator below API 21 the question photo should still appear dimmed, and on 21 or higher it should not.